Several activities use a method named checkSignature for unrelated jobs. In the backup screen it gets the user signed in with the Drive file scope, and elsewhere it builds filter rows, sets up reader adapters, binds comic details or submits chapter downloads. The name describes none of these, which makes the code misleading to read and maintain. Each of these methods should be named for what it actually does, with behaviour unchanged.

In the backup activity, checkSignature builds the set of required scopes, starting with Drive.SCOPE_FILE, and reads the last signed-in account. The doc comment says it reuses that account only if it already grants every required scope, and otherwise starts sign-in with request code 0, handled in onActivityResult. It is called from onStart and from the avatar click, which triggers it only when getLastSignedInAccount returns null. The name suggests it verifies something, but its job is to connect to Drive, so I'm renaming it connectDrive. I also need to update the onActivityResult comment that says request code 0 is "started by checkSignature".

It is protected, so a subclass could probably override it. I need to search the whole project for overrides or other callers. The same name is reused across the other activities with different signatures: List-returning filter builders, void adapter initialisers, a private download trigger. So I'm renaming each one by its own role instead of choosing one shared name: createFilterItems, initAdapter, bindComicInfo, submitSelection. Each override has to be renamed together with its base method, or it silently stops overriding. Adding @Override where it is missing would catch that. Since this is a pure rename, a test only needs to confirm that sign-in still starts in onStart and on the avatar tap when no account exists, and that the filters and reader adapters still appear.